The strip above the notes on the main screen shows only the folder chips. The folder hint and the button that opens the "Organize your notes" panel are missing there, so users cannot reach the panel to create folders. Creating a folder from that panel also leaves the add-folder state only partly reset, which risks breaking a second creation in a row. The header should show the hint, the chips and the organize button. Chips should filter the notes by folder. The panel should reject an empty name and let users add several folders one after another.

Right now `ActivityContent` treats kinds 5, 7 and 9 the same way: kind 9 falls into the `else` branch and emits one chip per entry in `viewModel.folders`. Kind 9, though, is the header's content, so the header ends up as a bare chip row. The folder hint and the organize-panel button that `ScreenContentLambda(activity, 3)` builds never appear. In `ActionSection`, the form's add callback adds the folder to `activity.viewModel.folders` and then only sets `state.folderName.value` to an empty string. Any other add-flow state stays as it was.

I'll give kind 9 its own branch that emits a single `item` rendering `ScreenContentLambda(activity, 3)`. I'll also update the KDoc so kind 9 is described as the header's item and the companion's helper as "the header" rather than the chip row. I could instead keep the chip branch and attach a button next to it, but the screen-content lambda already composes hint, folders and button together, so reusing it avoids duplicating that layout. In the callback, I'll call `state.finishAddFolder(true)` so the view model ends the add flow itself. It probably clears the name along with whatever else the flow tracks, rather than the UI poking at one field.

The test should cover the whole path. It stores two notes in "Home" and "Work", clicks the "Work" chip in the header, and checks that "Trip plan" is shown and "Groceries" is gone. The premium hint card sits where the panel appears, so the test closes it first, then opens the panel via the header button. Pressing "Create" with an empty field must mark the text field with an error. Two names typed in a row must each reach Realm and show on screen, which proves the field resets between creations. The final folder count must be exactly 4.